In the random head-jerk part of the rogged effect procedure, the local variable named `yeetYaw` is added to the pitch-like field and `yeetPitch` to the yaw-like field. The jerk itself behaves as intended, but the crossed names make the code misleading to read. Each offset should be named after the rotation it actually changes, with no change in how the effect plays in game.

Right now, on a 0.025 chance, the procedure draws `yeetYaw` first and `yeetPitch` second. Each is uniform in (-3, 3), with the sign set by a coin flip. The first loop then adds `yeetYaw` to `entity.field_70125_A`, and the second loop adds `yeetPitch` to `entity.field_70177_z`. The field names are unclear. Going by how the loops pair them, `field_70125_A` is probably pitch and `field_70177_z` probably yaw, so each variable feeds the opposite rotation from its name. Both offsets come from the same distribution, so nothing is wrong in play. The problem is only that the names mislead, and a later edit that trusts them could change the wrong axis.

I don't want to change behaviour, so I won't swap which field each loop touches. I'll swap the names instead. The value drawn first becomes `yeetPitch` and still goes to `field_70125_A`. The value drawn second becomes `yeetYaw` and still goes to `field_70177_z`. I'll also reorder the declarations to follow the draw order. The order of `Math.random()` calls stays the same, and so do the re-drawn loop bounds and the hand-swing branch above. The self-assignments in the loops stay as they are. A test with a seeded or stubbed random source should show that each field gets the same total offset as before.